The home dashboard's update card should show the details of an available update, but the dashboard content currently carries the app-update object itself and not the update information the card renders. The dashboard should hold and pass along the update's information, so the card gets what it draws, and it should still appear only while an update is available.

Right now DashboardContent keeps its update as an AppUpdate, both in the field and in the constructor parameter. In the content builder it always adds the "status" item first, with StatusItem over the summary, statusCallback and statusWidget. It then adds the "update" item, wrapping an UpdateItem around that object and updateWidget, only when the object is non-null. The update card, however, takes an UpdateInfo and hands it to SectionRenderer's kind 10, so what the dashboard holds does not match what the card consumes. I will change the field, the constructor parameter and the local in the builder to UpdateInfo. I will leave the name updateHandler alone so the rest of the class and its callers do not need renaming in the same step. I am not converting an AppUpdate inside the builder, because that would move update logic into a layout class.

The null check stays exactly as it is: no update means no "update" item, and "status" is still added unconditionally before it. Whoever constructs DashboardContent now has to pass the update information instead of the AppUpdate, and I still need to find and update those call sites. A test should cover both cases. With a null update, the content has "status" and no "update". With a non-null one, "update" follows "status" and carries that same object into UpdateItem.